Saving a chat image to the configured picture folder breaks if that folder setting doesn't end with a path separator. The image lands next to the folder under a merged name, and the success toast shows that wrong path. Saving should work with or without a trailing separator. A failed copy should tell the user instead of failing silently.

Right now the destination is built by taking the "CK_PATH_PIC" value from AppConfig (falling back to the external storage root) and gluing imageFile.getName() plus ".jpg" straight onto it. The comment even admits the configured path has to end with a separator. A value like "/sdcard/pics" therefore yields "/sdcard/picsabc.jpg". The same concatenation is repeated for the toast text, so the message reports the broken path too. Just above, the code already has a `bak` File for the folder and creates it with mkdir when needed. The cleanest fix is to build destFile from `bak` through the File(parent, child) constructor. That handles the separator either way, and I can take the toast path from destFile.getAbsolutePath() so the message and the file can't drift apart. I'll rewrite the comment to match.

When copyFileUsingStream throws IOException, the catch only prints the stack trace, so the user sees nothing. I'll add a failure toast there. A test should check that folder values with and without a trailing separator both give folder/name.jpg, and that the toast text equals the real destination path.